ClientPopupManager no longer matches the APIs it calls. The analytics client, the activity's deeplink entry point, and the deeplink navigator and callback interface have all been renamed elsewhere, so this class no longer compiles. The popup's confirmation flow still needs to work: log its click event, open its deeplink, and show the default error dialog when the deeplink fails.

The confirmation path in ClientPopupManager does three things. If the option has a V3 click event, it reports it through v3Analytics.report. Otherwise, if the option has a client analytic, it tracks that. It then opens the deeplink. When the current activity is a BaseScreenActivity, the link goes to handleDeeplink. Otherwise it goes through the component's DeeplinkNavigator via navigate, with an anonymous DeeplinkCallback whose onError2 builds the default dialog. The surrounding code has moved on. DeeplinkHandler now calls callback.onError, and TheOneActivity overrides onError too. Another dialog logs V3 events with logEvent. So the override here no longer matches the interface, and the calls here target names that probably no longer exist.

I'll keep the behaviour the same and only follow the renames. The V3 call becomes logEvent, the BaseScreenActivity path calls openUrl, and the navigator path calls openDeeplinkSignInRequired. The callback method becomes onError, still building the default dialog, and onComplete stays empty. The branch order and the null checks stay as they are. I still need to check that openDeeplinkSignInRequired keeps the same argument order and that openUrl handles the same strings the old method did. A test should pin down three things: a click event is logged exactly once, the two activity branches route correctly, and an onError callback shows the default dialog.